Voice recording in the chat screen can get stuck. If the system cancels the touch gesture while the user is holding the record button, the recording never stops and the recording overlay stays up. If starting the recorder fails, the user sees "操作失败！" but the screen still behaves as if recording is under way. Leaving the chat screen during a recording leaves the recorder running. Because the recording state is shared by every instance of the screen, one bad session can spoil the next one. Each of these paths should finish in a clean, idle state.

Right now `recoord` only ends a recording on ACTION_UP, and only while RECODE_STATE is RECORD_ING. When it does, it sets the state to RECODE_ED and hides `layout_recode`. A gesture that ends in ACTION_CANCEL gets no handling at all. That happens when a parent view intercepts the touch or the window loses focus. The state stays RECORD_ING, the overlay stays visible, and the recorder keeps going. The fix is to treat ACTION_CANCEL as ACTION_UP. The existing MIX_TIME rule then still applies: a short recording is deleted, and a longer one is sent. I could add a separate cancel path that always throws the recording away. But the user did record something, and a single condition keeps the behaviour consistent.

In the start path, the IOException catch only shows a toast. The state has probably already been set to recording and the overlay made visible before the start attempt, so the catch has to undo both. It should put RECODE_STATE back to RECORD_NO and hide `layout_recode`. `isRecord` is only set to true after the start succeeds, so it needs no reset. `mythread()` still runs after the catch. Whether it exits quickly once RECODE_STATE is not RECORD_ING still needs a look.

`onDestroy` only unregisters the receiver. If the activity dies while `isRecord` is true and the state is RECORD_ING, I reset the state, clear `isRecord` and stop the recorder. Stopping can throw an IOException, and there is nothing useful to do during teardown, so I swallow it. I don't send the recording from here, because the activity is going away.

`recodeTime`, `voiceValue` and RECODE_STATE are static. They are read by the timer thread that `mythread()` starts and written on the UI thread, so I mark them volatile to make each write visible across threads. This does not make the read-then-write checks atomic. Tests should check that ACTION_CANCEL during recording hides the overlay and leaves a non-RECORD_ING state. They should check that a failed start resets the state to RECORD_NO. They should also check that destroying the activity mid-recording stops the recorder.